Opening the member center builds its parameter map and then copies it into a second variable just so the UI-thread callback can capture it. The extra alias and its comment are noise. The callback should use the map directly, with the member center behaving exactly as before.

Right now the method fills a HashMap called params with userId and serverCode, then assigns it to finalParams only so the anonymous Runnable passed to runOnUiThread can capture a final reference. Since Java 8, an anonymous class can capture any local that is effectively final. params is never reassigned, because put calls change its contents, not the reference. So the alias does nothing, and the comment explaining it is out of date. I plan to drop both and pass params straight to GDSDK.gamedreamerMemberCenter, keeping MainActivity.this and the listener whose onLogout finishes the activity as they are.

The main thing to check is that the module's Java source level is 8 or higher. On an older level, capturing a non-final local will not compile. If the build is fine, I could mark params final, but that is optional. The map object and its contents are the same either way, so behaviour stays the same. A compile check, plus opening the member center and logging out to confirm the activity still finishes, covers it.